Most of the branches in SwitchingComposeLambda are still parked in one large comment. Many call sites use this shared two-argument function, so any of those kinds draws nothing or lands in the else branch. That covers the chat message rendering, the markdown and code blocks, the skill-resolving tool call, and the settings page's providers and update-check rows. The classes those branches depend on now exist, so the branches that can run should run. Each branch that still cannot be built should say plainly why, so the next person does not have to redo the investigation.

Right now the `when (kind)` has two blanket comment blocks. The first runs from kind 0 to the end of kind 5 and then again from kind 7 to the end of kind 17. It is covered by a single note saying those kinds call classes the build does not hold. The second wraps kinds 21 and 22, with reasons specific to those two. Only 6, 18, 19, 20 and 23 actually compile. Every other kind skips the branch meant for it. It falls through to `else`, which casts `captured` to `m0.u0_2`, so for these kinds the call is at best wrong and at worst a cast failure.

The reason was missing dependencies, and most of them are now in place. `Message`, `MarkdownDocument`, `MarkdownText`, `RichTextDefaults`, `RichTextRenderer`, `StyleDensityKey` and `SyntaxThemes` can be imported for real. So can `UpdateCheckClickHandler` and `ResolveSkillCoroutine`. `MarkdownComposablesKt` is joined in this package, so it needs no import at all. `ResolveSkillCoroutine` is the piece I have to shape to fit kind 1. It needs a tool-call form taking the message id, tool name and input JSON. It also has to be a `Function2` of scope and continuation so kind 1 can launch it directly. Its `invoke` just starts `run()`, and `run()` picks `resolveToolSkill` or `resolveSkillId` depending on whether input JSON was given.

Rather than lift the big comments wholesale, I'm going to go kind by kind. A kind gets built if everything it calls resolves. The rest get their own small comment stating exactly what is absent. Kind 0 needs an `iconLabelButton` overload taking a string and a map, and the readable one takes an icon, a label and a click. Kinds 3 and 4 need `ChatScreenKt.HeaderedContent` and `ActionSlot`. Kind 7 needs `ActionRunner.AttachmentPreview`. Kinds 9 and 10 need `MarkdownText.renderMath` and `RichTextRenderer.WithTextStyle`. Kind 11 reads `ItemGroupBase.label/id` and `InlinePalette.color`, which neither class has. Kind 15 wants `MermaidView.Diagram`, while the built card is `Mermaid(code, palette, modifier, onShare)`. Kind 16 depends on `slot.ContentSlotState`, which nothing defines. Kind 17 wants `ProviderScreens.Page`. A reason per kind is more useful than one sentence over a dozen kinds. It also leaves kinds 1, 2, 5, 8, 12, 13 and 14 live. Kinds 21 and 22 become live too, now that `UpdateCheckClickHandler` exists. The summary comment at the top of the `when` has to be rewritten to list the kinds still commented, and the old 21/22 explanation goes away.

Kinds that stay commented still reach `else` and its `m0.u0_2` cast. I need to confirm that no call site constructs 0, 3, 4, 7, 9, 10, 15 or 17. The comments already state that nothing constructs 11 or 16. The comment-boundary edits are fiddly. Kind 11's comment closes just before kind 12, and the old closing markers after kind 5 and after kind 22 must go. If I miss one, either a built branch stays hidden or a commented one leaks out and fails to compile.

Neighbouring files need matching edits. `ConfirmDialogContent` in this package brings case 8 back through `MarkdownComposablesKt.InlineText`. Its group calls become `startReplaceGroup` and `endReplaceGroup`, and it needs the shared `return Unit.INSTANCE` restored for case 9. `DebugTestContent` gets its kind 1 uncommented in the same pass.

Tests should check several things. Kind 1 must stay a no-op when either A0 check rejects the tool name and input JSON, and must launch a `ResolveSkillCoroutine` otherwise. In the tool-call form it should save the skill body as a "success" result when a skill with that id or name exists. With a null message id it should target the latest message holding the matching invocation. Kind 6 must still call `onEdit` before `onDismiss`. Kind 22 should reach `UpdateCheckClickHandler` and kind 21 should receive its click and provider list. An unlisted kind should still reach `else`.